The debug string that ResultMsg.toString() produces for the routing parents shows only the low byte of each addr, etx, periods and subunits entry. These are 16-bit values, so an etx of 0x1234 prints as 0x34, and addresses above 0xff look wrong. This makes logs misleading when diagnosing routing. Each parent field should print as its full 16-bit value. The same truncation in the rx_packets dump of the stats message should be fixed too.

Right now the toString code loops i from 0 to 2 over each of the four parent arrays: addr, etx, periods and subunits. It masks every element with 0xff before passing it to Long.toHexString. The getters return wider values; the test already expects 0x5678 for addr(1) and 0x9ABC for subunits(2). The mask is what cuts each printed value down to its low byte. Probably the generator assumed a byte element width for the string method, while the accessors use 16 bits. The fix is to widen the mask to 0xffff for all four arrays. I keep a mask rather than dropping it, so that a value a getter sign-extends still prints as an unsigned 16-bit hex number.

StatsMsg has the same pattern for rx_packets over its 16 elements, so I change it the same way. In ConfigMsg, the seq_no, app_period, wait_period, routing_boot_period, run_period, stop_period and power fields are unsigned, so their isSigned_ methods should return false. The existing try/catch on ArrayIndexOutOfBoundsException stays as it is.

For tests, I assert that the ResultMsg string contains "[data_msg.routing_data.parents.etx=0x1234 0x0 0x0 ]". That pins both the full width and the zero-valued entries. In StatsMsgTest I check that the string contains "[rx_packets=0x8889 ", which would fail if the value were still truncated to one byte.